When picking a cover for an FM post, the picker opens titled "选择图片", but the title probably does not survive browsing into sub-folders. The test also never checks that the chosen cover actually appears in the cover preview before posting. The title should stay correct at every folder level, and the picked cover should visibly load, so users always know what they are choosing and what they chose.

Today chooseCover in PostFMCoverActivityTest builds AddPhotosActivity from the captured intent, takes the FilePickerFragment and calls onFileSelected straight away. It never touches the folder list, so it cannot notice that AddPhotosActivity sets its title once in onCreate. If MyFileActivity rewrites the title while navigating folders, the "title_name" extra is probably lost. The fix on the picker side is for AddPhotosActivity to supply its title through a hook the base class consults, rather than patching the title after creation. That way every navigation step shows the same text. I still need to check how MyFileActivity uses that hook.

The test should click item 0 of R.id.listView twice to go two levels deep. Then it asserts that R.id.title_text still reads "选择图片", and only after that selects the picture and returns the result. After chooseCover, the cover is loaded asynchronously and probably fades in. So I wait with Fixtures.waitFor until R.id.iv_cover has a drawable before filling in the title and posting. An immediate check would be flaky, and without it a broken preview would go unnoticed.